The calculator screen's toolbar background is resolved from `StatusBarHelper.statusBarColor`, but the helper's theme colour is now exposed under a different name. On a full rebind the toolbar should take its colour from the helper's current status-bar background value, so that it keeps matching the app theme.

In CalculatorBinding2's executeBindings, `toolbarColor` is computed only when the full-rebind bit (0x100) is dirty. It passes `StatusBarHelper.statusBarColor` through `AppUtils.parseColorOrDefault`. Otherwise it is 0, and that 0 is never applied because the background is set only under `dirtyAll`. The helper is now used under `statusBarBackground`. Companion bindings are moving their imports to `app.valuation.StatusBarHelper` and renaming the fields they read. I am updating the single reference here so the binding compiles and still picks up the theme colour. The dirty-flag gating and the default-parsing call stay as they are.

Other bindings that read `statusBarColor` probably need the same rename, so I'll search for remaining uses. A test should pin down that a full rebind sets the toolbar background to the parsed `statusBarBackground` value. It should also confirm that a partial rebind, for example only the error-message bits in 0x181 other than 0x100, leaves the background untouched.